Some spreadsheet callers need a number written as plain text with a fixed count of decimals. The rounding must be half away from zero on the decimal value the user sees, with the startup locale's decimal separator and a leading minus for negatives. NumberFormatter cannot produce this today.

NumberFormatter currently offers format-type accessors and a sized constructor that I can chain to, but nothing turns a double into fixed-decimal text. Using String.format or raw double arithmetic would round the binary value, so 2.675 could come out as 2.67. I will build a BigDecimal from Double.toString, the same approach the new ROUND uses, and apply HALF_UP, which rounds half away from zero. toPlainString keeps large values like 1e20 free of exponents and supplies the minus sign. I swap '.' for the separator from ShowStartupListener, which reads FormatContext.defaultLocale. I will also add a toChars accessor over the buffer.

Negative decimals are clamped to zero. This does not round left of the point, so callers still need to check whether they should round first. The grouping and minIntegerDigits arguments are accepted but not applied yet, so their callers still need a look. NaN or infinity would make BigDecimal throw, so callers must guard against those. Tests should pin 2.675 at 2 decimals to "2.68", -1.5 at 0 decimals to "-2", and 1e20 with no exponent. They should also check that a comma separator appears under a comma locale.